In the four-column product grid, two things are wrong. First, featured products get no badge: the code checks whether a product is featured but ignores the answer, unlike the "new" and best-seller markers. Second, the product description preview is cut at a fixed 50 characters before it is rendered as HTML. When that cut lands inside a tag or an entity, the preview shows broken markup or stray characters. Featured items should show their badge, and previews should never end in half a tag or entity.

Right now `productsBeansList.get(position).isFeatured()` is called and its result is thrown away, so `FeaturedProd` never becomes visible. It should follow the pattern already used for `isNewX` and `isBestseller`: show `FeaturedProd` when the flag is true. The description preview takes `substring(0, maxLength)`, with `maxLength` at 50 or the full length if shorter, and passes that to `setHtml`. A fixed cut can land after `<b` or `&amp` and leave a fragment the HTML renderer shows as text. I prefer trimming back to a clean boundary over stripping tags or adding an ellipsis, because it keeps the existing 50-character limit and the rich rendering.

I only trim when the text was actually cut, so short descriptions stay whole. If the last `<` comes after the last `>`, I cut at that `<`. Then, if the last `&` comes after the last `;` and no space follows it, I cut at the `&`. The space check keeps a plain "A & B" ampersand. This can still leave an opening tag without its closing tag. Presumably the renderer tolerates that, but I should check. The grid adapter with two columns has the same dead `isFeatured` call and the same cut, so it needs the same fix, and both comments should say the limit is "50 or fewer". Tests should cover a cut inside a tag, a cut inside an entity, a bare ampersand followed by a space, a description under 50 characters, and the badge showing for featured products.